When one app posts two notifications, the list misbehaves: both rows report the same stable id, so the view can mix them up, animate the wrong row or reuse the wrong view. Removing a notification soon after another arrives can also target the wrong row or leave the list out of step with its data. Each notification should be its own stable row, and removals should always leave the list consistent with what it holds.

Right now getItemId returns the hash of packageName, and the constructor comment openly admits that two entries from one app share an id. With setHasStableIds(true), RecyclerView trusts those ids, so duplicates break change tracking. Where DeviceCompat.supportsNotificationKeys() is true, each entry is a Notification with a key, and I'll hash that key instead. Where keys aren't supported, each app has only one entry, so the package name stays unique enough. I should probably confirm that every item is a Notification whenever keys are supported, since the cast depends on it.

The second problem is ordering. Additions and updates go through scheduleSort, which posts sortTask 200 ms later. Only then does SortTask sort and call notifyDataSetChanged. The package-removal path is different: it removes from notifications and calls notifyItemRemoved(i) straight away. If a sort is still queued, the view hasn't been told about rows added since, so index i refers to a list the view doesn't know. The view can then remove the wrong row or hit an inconsistency.

I'll track this with a sortPending field. scheduleSort sets it, and SortTask clears it just before notifyDataSetChanged. When the removal path sees it set, it falls back to notifyDataSetChanged; otherwise it keeps the precise notifyItemRemoved. Simply always calling notifyDataSetChanged would also work, but it would throw away the removal animation in the common case. SortTask runs outside the adapter's lock, so the flag's visibility across threads still needs a look.

Tests should pin down three things. Two notifications from one package must get distinct ids when keys are supported. Removing a package while a sort is pending must leave the view consistent. Removing after the sort has run must still notify a single removed item.